GenerateHotelOrderResp types several fields of the order-creation response as plain strings even though the service sends structured data for them. The affected fields are the appraisal price gather, the entitlement error info, the new-payment-flow flag, the order number and the passthrough info. Callers have to re-parse these or lose data when the response is bound. The response should expose these fields with their real shapes: an object, a boolean, a numeric order number and a key/value map. It should also match the sibling hotel response entities that are being corrected the same way.

Right now GenerateHotelOrderResp declares appraisePriceGather, entitleErrorInfo, isNewPaymentFlow, orderNo and passthroughInfo as String. Each has a getter returning String. The payload carries a nested object for the price gather and the entitlement error, and a boolean for the payment-flow flag. It probably carries a number for the order number and a free-form map for passthroughInfo. Binding those into String either fails or flattens them, so consumers get an opaque blob instead of usable fields.

I'm retyping the fields and their getters. appraisePriceGather becomes an AppraisePriceGather and entitleErrorInfo becomes an EntitleErrorInfo. isNewPaymentFlow becomes a primitive boolean and orderNo a long. passthroughInfo becomes Map<String,Object>, which needs the java.util.Map import. The same Map<String,Object> shape is being applied to passthroughInfo in ProductVouchPrepayRuleResp, OrderBeforeResp, ProductPromotionInRoomNightResp and RatePlanInfo. A consistent map type keeps passthrough data round-trippable between calls without defining a class for content that is probably opaque pass-along data. I'd rather not invent a typed class for it.

There are edge cases. With primitives, a missing isNewPaymentFlow reads as false and a missing orderNo as 0, where before it was null. Callers that null-check those getters need a look. A long orderNo assumes the service never sends a non-numeric or leading-zero order number; if it did, String would be the right type, so the assumption needs confirming. I keep the getter name getIsNewPaymentFlow rather than switching to an is-prefixed accessor, so existing call sites keep compiling apart from the type. Every caller of these five getters has to be updated for the new return types, and the AppraisePriceGather and EntitleErrorInfo classes must exist in the entity package. A test should deserialize a representative order-creation response and assert all five fields. The nested objects should be populated, the flag should be a real boolean, orderNo should match as a long, and passthroughInfo should keep its keys.